The radio activity's track-info lookups no longer match the background track-info task: they still implement the old completion listener, which receives the task plus success and cancelled flags. The task now reports through a callback that hands over the fetched stream status, or null on failure. Bring both lookup sites in line so the screen still shows fetched metadata on success, the item's own fields on failure, and nothing after a cancel.

Both places in Radio243883 that start a metadata fetch build a TrackInfoTask.OnTaskCompleteListener. Its onTaskComplete(task, success, cancelled) pulls the result with task.getStreamStatus() when success is true. When success is false and cancelled is false, it falls back to StreamStatus.empty(), so showTrackInfo shows the item's own fields. The task's callback contract is now a single-method Callback, onStreamStatus(StreamStatus status), with null meaning no status. I switch both anonymous listeners to that shape. A non-null status goes straight to showTrackInfo, and null goes to the empty fallback. I could wrap the new callback in an adapter that rebuilds the old boolean flags, but there is nothing left to feed the cancelled flag, and that would only hide the new contract.

The fragile spot is cancellation. The old code held back explicitly on cancel. The new code shows empty info on any null. That stays correct only if TrackInfoTask never calls the callback for a cancelled run. The existing comment already relies on that: the progress dialog's cancel removes it and clears the item. I still need to check in TrackInfoTask that a cancel does not end in onStreamStatus(null). A test should pin three cases: a successful fetch shows the returned status, a failed fetch shows the item's fields, and a cancelled fetch shows no track-info dialog.